In many managed-object classes, the dirty-tracking code for the dn, rn and status attributes and for the extra-properties map tests and sets bare numbers (1, 2, 4, 8). Every other attribute uses a named mask. Readers have to guess what the numbers mean, and one class needs a comment just to explain them. A slip in any copy would silently drop or wrongly emit attributes in dirty-only XML output. These four bits should be named the same way as the rest, in every class, without changing the mask values, setattr/isDirty results, XML output or validation.

In FirmwarePCHStorageConfigConstraint, childAction already goes through FLD_MASK0_CHILDACTION, but dn, rn and status use raw literals. The dirty check tests 1, 2 and 4. setattr ORs those same values into dirtyMask0. The XML writer uses them to decide what to emit under WriteXmlOption.DIRTY, and validateProperties uses them to choose which metas to validate. The fallback branch of setattr tests bit 8 to decide whether to create a fresh xtraProperties map before putting the unknown attribute into it. The XML writer also tests bit 8 before looping over the extra properties. The same mix of named and literal masks appears in PolicySystemEp, PolicyStorageAutoConfig and VnicIScsiStaticTargetIf, and probably in further classes.

Behaviour is fine today because every site agrees on the numbers. The problem is upkeep. The meaning of 1, 2, 4 and 8 lives only in convention, plus a comment in VnicIScsiStaticTargetIf. A typo in one of the many copies would compile and quietly break dirty-only writes or skip validation. I will replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the existing FLD_MASK0_* style. One option is to wrap the tests in helper methods, another to move the mask to an EnumSet. Both would touch far more code and change the field's type, which the other classes and the base class likely rely on. Plain int constants keep dirtyMask0 exactly as it is.

The key constraint is that the constants carry the same values the literals had: 1 for dn, 2 for rn, 4 for status and 8 for extra properties. A PolicySystemEp comment says bit 8 is set by markDirty. That suggests the shared bits are known outside each class, probably in ManagedObject. I need to check where these constants are declared and confirm their values there. If they are declared per class, I must make sure they don't overlap class-specific masks such as FLD_MASK0_CHILDACTION or FLD_MASK0_SOURCE. I also need to confirm that whatever sets the extra-properties bit uses the same value, so the "create the map only once" check in setattr keeps working.

Besides this file, every class with the same pattern needs the same substitution in all four kinds of site: the dirty check, setattr, the XML writer and validateProperties where present. A leftover literal next to a named constant would be worse than the current state. I should search the project for "dirtyMask0 & 1", "|= 4", "& 8" and similar forms rather than trusting a by-eye pass. The VnicIScsiStaticTargetIf comment about "the literals 1, 2 and 4" will describe code that no longer has literals, so it probably needs a look.

There are a few edge cases. minBiosVersion, minCimcVersion and sacl have no dirty bit and are written only with ALL, which stays as is. Extra properties are written when the option is not DIRTY, or when their bit is set. Their keys still pass through StringUtils.firstCharLower. Under any non-DIRTY option, every masked attribute is still written, null ones included.

A test should pin down that nothing observable moves. For each of dn, rn and status, calling setattr should make the dirty check return true for that name only. A DIRTY XML write should emit exactly those attributes. Setting an unknown attribute twice should keep both entries, showing the map is not recreated on the second call. validateProperties should run only the metas whose bits are set. Asserting the numeric values of the four constants against 1, 2, 4 and 8 guards against a later renumbering.